When the home zones request fails at the end of a trip, nothing happens. The parkings where the car now stands never load, and the end-trip flow gets no result. Those parkings should still load when the zones request fails.

Right now `HomeZonesCallback` takes an `EndTripCallback` in its constructor but never stores it. Its `onFailure(VlgErrorsEnum)` is empty, so a failed zones call silently ends the chain. The parkings request never runs, and nothing reaches whatever waits on the end-trip callback. The zones and the parkings are separate data, so a zones failure should not block the parkings.

In `onFailure` I will go on to `HomeZonesService.getInstance().getHomeZonesDetails(AppUtils.getCurrentCityId(), true, new HomeZonesDetailsCallback(this))`. I could instead report the error straight to `endTripCallback`, but the car's parking data would then be lost. To make this work, the callback has to keep `endTripCallback` as a field, probably so `HomeZonesDetailsCallback` can reach it through the instance it gets. I still need to check that `HomeZonesDetailsCallback` really reads it that way. I also need to check that the `true` flag and the city id match what the success path passes. The `VlgErrorsEnum` value is dropped here, which is fine only if later code does not need it.

A test should pin down that a zones failure still triggers exactly one details request for the current city. It should also check that the end-trip callback gets the parkings result.